The interstitial placement class is called `InterstitialAd2`. The "2" suffix explains nothing and hides the fact that it is an `AdObject` subclass, alongside `NativeAdObject` and `VideoAdObject`. It should have a descriptive name that follows that convention, used consistently in every platform manager and test that creates or checks it.

In DuPlatformManager, the `interstitial` branch builds an `InterstitialAd2` with the "baidu_interstitial_" location prefix and wraps it in `BaiduInterstitialAdWrapper`. The class is only a thin `AdObject` subclass that passes owner, JSON and location to its parent. The name is the only thing wrong with it. Its sibling placement types are named `NativeAdObject` and `VideoAdObject`, so `InterstitialAdObject` is the name that fits. I am renaming the class rather than adding an alias subclass, because an alias would leave two names for one concept, and `instanceof` checks could quietly diverge.

The rename touches every user. That means each platform manager's import and constructor call (Applovin, BidFb, CMobi, Unity, Vungle, AdColony, Appnext, IronSrc, and Du here), the Facebook blend ad, and `NativeInterstitialAd`, which extends it. In this file only the import and the `new` expression change. The location prefix and the wrapper stay the same. The existing `PlatformAdKindsTest` check `ad instanceof InterstitialAd2` has to move to the new type, so it still routes interstitials to `showInterstitial`. A successful compile plus that test passing are enough to pin the behaviour down.